When a device is set up for Wi-Fi from the app, the account and password go out over Bluetooth in four packets. Today the app does not wait for a packet's write to finish before it sends the next one. It shows "指令发送成功，正在给设备配网" as soon as the four write calls have been made, even if a write later fails. Packets can be sent after a failed one, and the user sees success when provisioning actually broke. The wanted outcome is that each packet goes out only after the previous one has been written, and that the success or failure message reflects the real outcome.

Right now `sendCmd` starts a BLE write through `BleManager.getInstance().write` and returns `result` straight away. `result` is 0 unless `onWriteFailure` has already set -1 by the time `write()` returns. The write callback is asynchronous, so in practice the return value almost never reflects the write. The four-packet branch chains on those return values with nested `if (result == 0)` checks. It therefore fires all four writes back to back and toasts success without ever learning whether any of them landed. A failure reported later in the callback is only logged.

To fix this, the outcome has to come from the callback. I'll give `sendCmd` an optional `written: ((Int) -> Unit)?` parameter, defaulting to null, so the single-frame path and any other callers keep their signature. `onWriteFailure` reports -1 to it and `onWriteSuccess` reports 0. The synchronous return stays, but its meaning narrows: -1 only if the failure arrived before `write()` returned, otherwise 0, meaning the write is under way. I'll document that in the KDoc. I also drop the `result = 0` in `onWriteSuccess`, because setting it after the return is meaningless. I considered blocking on a latch until the callback fires, but that probably runs on the main thread and could stall the UI. Chaining through the callback keeps things non-blocking.

In the split branch I'll put the four frames in an array and use a small local recursive `send(i)`. It sends `data[i]` and, in the callback, toasts the failure message on a non-zero result. Otherwise it sends `i + 1` if more frames remain, or toasts success after the last one. `result` becomes whatever `send(0)` returns, so the method's return now only says whether the first write was refused immediately. Callers of this method that act on its result still need a look, because a 0 no longer means all four packets were delivered. There is one edge case to watch: if `write` fails synchronously and also invokes `onWriteFailure`, the failure toast shows once from the callback, which is fine.

A test should stub the write so callbacks can be triggered by hand. It should check that frame two is not written until frame one reports success, that a failure on any frame stops the later frames and shows the failure toast, and that the success toast appears only after the fourth success.